In the warehouse list screen, filtering by name and then loading more pages brings in warehouses that do not match the filter. The next pages should keep the active name filter so the list stays consistent with what the user searched for.

When the user asks for more items, the load-more path in WareHomeglActivity computes nextPage from currentPage. If nextPage + 10 is still within finishPage, it calls getWarehouseList(nextPage, "") with an empty name. So any name filter the user applied is dropped on the second page, and unfiltered records get appended. The filter string is never stored. Only currentPage, finishPage and count are kept, and they are updated in the success branch of the response handler.

I'll add a currentName field that starts as an empty string. I set it in the same place as currentPage, after a successful response, so it changes only together with the page values, following the existing comment. Load-more then passes currentName. Storing the name before the request would leave it out of step with the shown list if the request fails.

A test should pin down that after a filtered search, load-more requests the next page with the same name.